The shared rule classes (KeyValueRules, PropertyRules, DeviceRules) still expose themselves through our own rules.RuleSource interface. Firebase's platform-info library-version registration expects a LibraryVersionComponent.VersionExtractor, so these rule instances cannot be supplied there. They should satisfy that contract directly so they can be registered without wrapping.

Each rule class today implements ListValidation.ListPredicate and ListRule, plus RuleSource and an SDK callback (h60.a_2 here). The static instances rule0, rule1 and so on are shared, and each chooses its checks by ruleType. The RuleSource role is what I need to replace with Firebase's LibraryVersionComponent.VersionExtractor. I could wrap each instance in an adapter instead. But the classes already act as multi-interface dispatchers keyed on ruleType, so adding one more interface keeps the pattern consistent and avoids duplicating the static instances.

I drop the RuleSource import and declaration in KeyValueRules, PropertyRules and DeviceRules, and import the Firebase type. The method body from RuleSource probably needs to become the extractor's method with a matching signature and a dispatch on ruleType. Any callers that typed these as RuleSource still need a look. A test should check that each instance, cast to VersionExtractor, returns the same result RuleSource gave for its ruleType. It should cover a ruleType with no case, so the fallback behaviour stays pinned.